Ad jump types 8 and 17 in AdJumpHandler no longer build. They still call a getIntent factory on CircleDynamicActivity and MyActivitiesActivity, but those activities' intent factories have been renamed. The handler needs to use the current factories so these ad destinations compile and open again.

Two branches of the ad jump dispatch reach their screens through a static intent factory on the target activity. Type "8" casts context to Activity and passes IntParser.toInt(bean.id) to CircleDynamicActivity. Type "17" calls MyActivitiesActivity with just the context, and only after SystemUtils.ensureLoggedIn(context) passes. Both use getIntent. That name has gone from those activities, probably because their companion factories were renamed, and the two activities did not end up with the same name. CircleDynamicActivity now offers createIntent and MyActivitiesActivity offers newIntent.

The smallest fix is to call each factory by the name it now has. Argument lists, the Activity cast, the login guard and the early returns all stay the same. I could add a getIntent alias on each activity, but that would keep two names alive for one job. I still need to confirm that both new factories take the same parameters as before. A test should check that jump types "8" and "17" start intents aimed at the right activities, and that for "8" the parsed id is carried through.